The bike QR code presenter starts an asynchronous request to build the QR code text, but nothing tracks that subscription. If the screen goes away first, the callbacks still run against the view and may leak it. The request should be cancelled along with the presenter's other work.

In createBikeQRCode, BindModel.createBikeQRCodeText(machineNo) is subscribed with subscribeBy, and the returned Disposable is thrown away. On error it calls view.showErrMsg. On success it encodes the text with QRCodeEncoder.syncEncodeQRCode and calls view.onCreateBikeQRCodeSuccess. Since the subscription is never kept, nothing can cancel it when the view is torn down. The view, probably an Activity or Fragment, stays referenced until the stream finishes, and the callbacks may touch a dead UI.

The presenter already refers to a compositeDisposable. So the simplest consistent fix is to wrap the subscription in compositeDisposable.add(...). I am not adding a separate field or a takeUntil. I still need to check where compositeDisposable is cleared, probably in a base presenter's destroy hook, since this class leaves onCreate empty. A test should confirm that disposing or clearing the composite before the model emits means neither view callback is invoked.